The boss test on stage 2 walks the hero right in an open-ended loop, so if the boss never shows up or the hero stops advancing, the run hangs instead of failing. It also checks the coin drop and the level-up from experience, which go beyond what the test is about. It should walk with a bound, and check only the boss's HP bar, its flight, its firing and its death.

Today the test in BossTest holds DPAD_RIGHT in half-second bursts until boss() is non-null and the hero's posX >> 8 reaches 500. Nothing bounds that loop, so a stage that never spawns the boss, or a hero stuck on a wall, spins forever. The sibling tests already use a shared walkRight helper that takes a condition: HeroSwitchTest does, and FlyerTest and SpawnerMonsterTest are moving to it. I'll pass the same condition to walkRight, so the walk is the same everywhere and any timeout lives in one place. That also drops one more use of KeyEvent from the walk itself, though I need to check whether the file still uses it elsewhere before I touch its imports.

After the boss dies, the test counts kind-405 actors with a negative actorId as 10-coin drops against stats[14], and waits for stats[19] to reach level 2. Those are reward mechanics, not boss behaviour, so I'm dropping both and renaming the test to say what it actually covers: the bar appears full at stats[1] / 6 wide, the boss rises, fires and comes down, stats[0] hits 0, barFill falls below barWidth, and effect timer 14 returns to 0.